AccountAppPreference and the account DAO each define the HoYoLAB account row by themselves, and the DAO writes its own insert SQL. The account class should conform to the shared HoYoLAB account contract, so both layers agree on one shape and the DAO can reuse the common insert path.

Today AccountAppPreference is a plain class holding id, uid, server, level, nick, avatar, cardImage, token, cookie and exp. Nothing ties it to the HoYoLAB data layer. AccountDaoImpl binds all ten columns by hand in an INSERT OR REPLACE. observeAll formats exp into a date string and builds SyncedAccountsListItem objects. I want the class to implement a HoYoLabAccountEntity interface in app.data.hoyolab that declares the same ten properties. Then the DAO can extend HoYoLabAccountDaoImpl and pass the account straight to the shared insert adapter through DispatchLambda kind 2. Observers get CacheEntry rows with the raw values.

I could keep the hand-written SQL, but that leaves two bindings of the same column order that can drift apart. It is simpler to have the preference class satisfy the interface with override vals and leave the constructor signature untouched. Existing callers and the code/key/dataBytes aliases then keep working. Callers of observeAll that expected formatted dates still need a look. A test should insert an account and read it back. It should check that each of the ten fields, the blobs included, lands in the matching column.